The internal dependency holder can be reached two ways: through its `instance` property and through a redundant `getInstance()` function that only returns that property. Callers mix the two, which adds needless API surface. Every caller should use the property, and the extra accessor should go away.

In the companion of `InternalDependencyHolder`, `instance` is a property whose getter returns `delegate` or throws `CardReaderFeatureNotInitializedException`. Next to it sits `fun getInstance(): InternalDependencyHolder = instance`, which adds nothing. This fragment still calls `getInstance()` in three places to reach `analyticsReporter`: the failed tip-edit validation report, `reportClickedEditTipOptions`, and `reportViewedPredefinedOptions`. Many other fragments, view models and the image repository do the same. The Kotlin idiom is to read the property directly, so I am removing the function rather than removing the property. Keeping only the function would turn a property read into a Java-style call for no gain.

Behaviour does not change. Both paths go through the same getter, so the not-initialized exception is still thrown exactly as before. Once the function is deleted, every remaining `getInstance()` caller fails to compile. That means I have to update all of them across the tipping, reader and info screens, and compilation itself confirms none is missed. Any Java callers would probably need `getInstance()` as the synthesized getter anyway, which is worth a quick check. No new test is needed beyond the existing analytics reporting tests still passing.